Changing a field on the application's signed-in user does nothing: every read builds a new copy from the settings, so edits vanish unless the caller keeps its own copy and saves it. One shared user object is wanted, so that in-place edits stay visible and can be stored.

Right now the `user_2` getter runs Gson over `preferenceHelper.mUser` on every access. Each read returns a new `User`, so `baseApplication.user.bonus = …` changes a throwaway object. It also re-parses JSON for every field access. The `user` getter probably goes through `user_2`, but that still needs a look. I'm adding a private `cachedUser` field. The getter fills it once from the settings and then returns the same instance until `saveUser` or `clearUser` resets it. I'm not adding a separate setter or a mutable copy, because callers already treat `user` as the live object. `saveUser(user)` stores the given instance in the cache as well as writing the JSON. `clearUser` nulls the cache so the next read parses `"{}"`.

`saveUser(null)` leaves the cache empty, so the next read re-parses. If the stored text parses to null, the getter falls back to a blank `User`. I'm also adding a no-argument `saveUser()` that persists the cached user after in-place edits. The balance update in `MyAppUtils` then sets the four fields directly and calls it. Tests should check four things. Two reads return the same instance. An edit followed by `saveUser()` shows up in `mUser`. `clearUser` gives a blank user. After `saveUser(x)`, the getter returns `x`.